When someone opens the unlock-DMs screen from a profile, taps the share button and then leaves the screen while the share is still being verified, the "verifying" dialog stays open after the activity is destroyed. The wait should end together with the screen, so that no dialog outlives its activity and the next attempt to unlock starts clean.

In the unlock-DM activity, the share button starts a verification step and shows a progress dialog. The pause/resume that happens around a share apparently brings up that "verifying" dialog. Nothing dismisses it if the user leaves, so when the activity goes through pause, stop and destroy, the dialog is still showing, tied to a dead window. The likely fix is to dismiss the dialog when the activity is torn down, probably in onDestroy. Any callback that arrives after that should also stop touching the dialog or the finished activity. I still need to check exactly where the dialog is created and where verification completes.

I want a test in the existing profile flow that pins this down. It reuses the unlock intent the profile started. It builds a first UnlockDMActivity and waits for the holder view to show. It clicks the share button and pauses and resumes the activity. Then it captures the latest dialog through ShadowDialog, pauses, stops and destroys the activity, and asserts the dialog is no longer showing. The original second unlock run stays afterwards, so it also shows that a fresh attempt works after the abandoned one.